The banner logic in AdManager2 is inverted. Today the banner is shown only when bannerAllowed and adsInitialized are both false. It is also loaded whenever either flag is false, so ad-free users can still get a banner request. The banner should load and appear only when it is allowed and the user is not ad-free, so that paying or ad-free users see no banner.

In AdManager2, updateBannerVisibility sets the banner to VISIBLE only when bannerAllowed and adsInitialized are both false. The load path in loadBanner calls loadAd whenever either flag is false. Despite its name, adsInitialized acts as the ad-free flag: initializeAds skips the SDK while it is set. The intended rule is "allowed and not ad-free", which is bannerAllowed && !adsInitialized, and both sites should use that one condition. The doc comment on updateBannerVisibility, and the comment above the load, describe the old inverted rule. I'll rewrite them to match and to explain what adsInitialized really means, since the name misleads. Renaming the flag would be clearer but touches more code.

AdManager has the same inversion and gets the same fix. Callers that set the banner flag probably need flipping too, for example passing !premium instead of premium. A test should check four things: the banner stays GONE after loading; it becomes VISIBLE once it is enabled and the user is not ad-free; it goes GONE when ad-free is set; and a disabled banner of an ad-free user is never loaded.